The cart-loading code in SingleProductDrawerActivity is hard to read. Its two response variables have meaningless names, one of them misspelled ("s1_totla"), and it casts to String values that are already strings. Clean this up so maintainers can follow what each call returns, without changing behavior.

Inside the background block that builds a Cart, the code calls client.callString twice: once for "cart_product.list" and once for "cart.totals", both with AppController.getInstance().CART_ID. The raw responses land in s1 and s1_totla, which say nothing about their contents, and each result carries an explicit (String) cast. Since the method is named callString, it probably already returns String, which makes the cast noise. I still need to confirm that return type before dropping the casts, because if it returns Object the code would stop compiling.

I'll rename the variables to productsResponse and totalsResponse and update their uses in getcartProducts and getCartTotals. Both are locals, so nothing outside this block is affected. The CartProductsGetter method names are also inconsistent, but renaming them would touch other code, so I'm leaving them alone. This is a pure refactor and needs no new test. The check is that it compiles and that the cart still loads products and totals as before.